The order-list module's screens, such as the advance-sale order detail, cannot be opened through ARouter by path. Other modules need to navigate to them without a compile-time dependency. Every order-list activity and fragment should be reachable through a stable route path.

ElrovoAdvanceSaleOrderDetailActivity is a BaseMvvMActivity annotated only with @BindEventBus. ARouter's annotation processor therefore never registers it, so a navigation call by path from another module fails to resolve. Its siblings in the same module have the same gap. ElrovoStockOrderListFragment already uses @Autowired, which suggests these classes are meant to be reached through ARouter. They just never got registered. An explicit Intent with the class would work, but it would force callers to depend on this module.

I'm adding a @Route annotation with paths under "/order_list_module/activity/..." and "/order_list_module/fragment/...". All of them share the first path segment, "order_list_module", which ARouter uses as the group. Each path must be unique, and it must match what callers already pass. Those call sites probably still need a look for exact spelling and case, for example "Advance_Sale_Order_Detail". A test should navigate by each path and confirm that the expected activity opens or the expected fragment instance is returned.